Analytics calls on EventBuilder use a mix of method names across the app (put, putNumber, param, insertExtKV, report and others), so numeric and string fields read inconsistently. In this fragment's page-view events, the numeric values should use the project's agreed typed calls, so the codebase speaks one API.

Right now this fragment reports two events through the generic EventBuilder.put. In onPause it sends an "epv" event for page "message_list" with participate_interval, which is the elapsed milliseconds since lastResumeTime and so a Long. In onResume it sends a "pv" event with user_num taken from viewModel.getUserNum(). Other call sites are moving to typed methods: putString for text, and putInt for numbers with the value first and the key second. So I switch these two to putLong for the interval and putInt for the user count. That keeps the value-then-key argument order the fragment already uses, and it stays within the typed family the other files adopt instead of keeping the overloaded put.

I still need to check that getUserNum returns an Int and that EventBuilder defines putLong. Putting the interval through putInt would truncate it, so it should stay a Long. The payloads should not change: the same keys, the same values and the same track() call. A test should confirm that resuming at 1000 and pausing at 6000 still reports participate_interval as 5000, and that user_num carries the view model's count.